The settings screen fragment is written against opaque, unclear member names of the preference library, such as V, z0, a, G, o0, w, t, D and F. It also copies the library's internal steps for inflating and attaching the settings XML by hand. This makes it hard to read, fragile against library updates, and out of line with the click listeners it uses. The fragment should use the standard, documented preference fragment lifecycle and lookup API. The settings screen, its styling and its click handling should behave exactly as they do now.

Today the fragment overrides V to clear its cache after the superclass step, and does all of its work in z0(String). That method reads the preference manager from the field o0 and throws if it is still unset. It then brackets inflation of setting_main with d(true) and d(false), builds a PreferenceInflater, and closes the XML parser in a finally block. It casts the root to PreferenceScreen and, when a key is given, looks up a sub-screen through K, throwing IllegalArgumentException if that is not a PreferenceScreen. It swaps the screen into preferenceManager.g only when it differs, calling x() on the old one. It then sets q0 and posts message 1 on t0 when r0 is set and no such message is already queued. After that it styles every preference through a(key) and G(resId), and sets click listeners, data stores and intents by assigning fields like w, t and D directly.

The problem is that none of this is expressed in the library's public vocabulary. The hand-copied attach logic repeats what the fragment base class already offers as setPreferencesFromResource, so I plan to call that with R.xml.setting_main and str. As far as I can tell it covers the same ground: inflation with the editor bracket, the key lookup with the same IllegalArgumentException, replacing the screen only on change, and scheduling the bind. I still want to confirm that against the library version the project uses, especially that the bind post stays deduplicated. I keep the explicit null check on getPreferenceManager() with its "after super.onCreate" message, so that early failure still happens in the same place.

The other renames follow from this. V becomes onDestroyView and z0 becomes onCreatePreferences(Bundle, String), which is the real abstract signature; the saved state is unused. a becomes findPreference and G becomes getString. The shared-preference reads go through PreferenceManager.getDefaultSharedPreferences instead of building the default file name by hand, and that should be the same file. Assigning w becomes setOnPreferenceClickListener, assigning t on the switches becomes setPreferenceDataStore, and clearing D becomes setIntent(null). The version preference already went through F(...), while the others wrote w directly. Now all of them go through one setter, which removes that inconsistency.

Using the real setter forces the listener classes to implement Preference.OnPreferenceClickListener. That interface's method is onPreferenceClick and it returns a boolean, whereas the current d(Preference) returns void. So DateClickListener, MultiListener, MultiCallback2, CallbackAdapter and ActivityCallbacks each need to return true on every path. MultiListener has an early return when the dialog's root view is null, and that return must also yield true. Some of these classes also implement other callbacks through names that are unclear, like e() and b(ChipGroup, ArrayList). Those become onRefresh and onCheckedChanged with a List<Integer> parameter, and further files probably need matching updates that I still have to check.

For edge cases, the order on the switches matters. The data store has to be set before setChecked so the checked value persists through AlarmSettingsFragment and not the default file; I keep that order. The direct SwitchPreferenceCompat casts still throw on a mismatched type. I keep the single try around everything unchanged, so one failure still skips all later styling. Returning true from the listeners marks the click as handled, so the library won't go on to fire any intent attached to the preference.

A test should inflate the fragment with a null key and check that titles and summaries carry the typeface span. It should check that the date, logoff, exit, disconnect, alarm and version preferences invoke their listeners and report handled. It should check that the four alarm switches read and write through the alarm data store, and that the account preference has no intent once an email is set. It should also check that a non-screen key raises IllegalArgumentException and that the cache is empty after onDestroyView.